The test checking that a second identical alert is not opened while the first is still showing proves the negative case by catching an AssertionError from the open helper. That hides unrelated failures and reads poorly. It should assert directly that no second alert was started, without depending on an unrelated launch check.

Right now anAlertIsNotOpenedTwiceUntilTheFirstHasClosed proves the duplicate was suppressed by calling host.openAlert after the first alert is dismissed and settled. It expects that helper to fail with an AssertionError, and treats a normal return as "opened twice". That is backwards. Any AssertionError raised inside openAlert, even one caused by something other than a missing alert, would count as a pass. I want an explicit boolean query on the host that says whether an alert with the given function ID was started, wrapped in assertFalse with the "opened twice" message. If Host does not already have such a query, I add it beside openAlert, probably reusing the same lookup so the two cannot drift apart.

I also drop the host.wasStarted(AlertDialogActivity.class) call right after launch. It asserts something about launch, not about the dedup rule. It probably also interacts with how started activities are tracked before the first MyAlert, which could disturb what openAlert and the new query see. The rest of the sequence stays the same: two identical MyAlert calls, one open and click on btn2, settle, no second alert, then a fresh MyAlert does open.